A task's information carries no reward details, so the app cannot tell which coupons or points a finished task gives. The task reward screen needs those rewards, read from the task response, to list and resolve point and coupon details per task.

TaskInformationBean holds the task id, progress and completion amounts and a feature image, and nothing about what the task pays out. TaskRewardActivity walks response.getData() and calls getReward_info().getObtain_points() on each task to collect point ids for loadPointInfo, and does the same for coupons. So the bean needs a reward_info field that Gson fills from the backend JSON, using the snake_case name the API sends, typed as the shared reward bean that milestone rewards also use.

Rather than returning null when the field is missing, I follow the existing getFeature_image pattern and return a fresh empty reward object. Its list getters already return empty lists for null. The stream chains in the activity then flatMap over nothing instead of throwing. A test should feed a task JSON without reward_info and check that the point and coupon id lists come out empty, and feed one with rewards and check that the ids are parsed.